The lyrics lookup sometimes searches with a different title from the one the audio screen displays. When currentMediaTitle is set, it wins over the track's actual metadata. Lyrics searches, including switching the lyrics source, should use the same title the audio screen shows, so results match what the user sees.

Today switchLyricsSource builds its title from currentMediaTitle first. Only when that is blank does it fall back to the Title tag, then media-title, then an empty string. So a non-blank currentMediaTitle always overrides the file's metadata, and the search term can differ from what the audio screen displays. The core's media-title already resolves to the Title tag, or else the file name. I will read media-title first and fall back to currentMediaTitle only when that property returns null. A separate Title lookup then becomes redundant. The empty-string default also goes away, since currentMediaTitle fills that role.

The same expression lives in loadLyricsForCurrentTrack. It has to change identically, or a source switch and the initial load would search with different titles. The artist and duration lookups stay as they are. A test should pin down two cases: a track with a Title tag uses that tag even when currentMediaTitle differs, and a null media-title falls back to currentMediaTitle.